The login tests each repeat the same setup steps. They start the app logged out, tap the phone log-in, type the number, wait for the password or code screen, wait for the SMS code to be sent, and type the code into the code boxes. VerificationCodeLoginActivityTest, SettingPwdActivityTest and ForgetPwdActivityTest each spell these steps out in their own words, and one of them keeps its own private helper for entering a code. The shared login-flow support should offer these steps once, so that the tests read briefly and all stay in step when the flow changes.

In VerificationCodeLoginActivityTest, codeScreen() starts the app logged out and clicks tv_login_phone. It types PHONE on the PhoneLoginActivity, reaches PasswordLoginActivity and clicks tv_verification_login. It then waits with until("code sent", …) on smsCode(PHONE). A private static enter() casts the R.id.verification view to ItemPasswordLayout and sets its EditText. The other login tests contain near-copies of the same navigation and the same wait, and SettingPwdActivityTest the same cast.

I want LoginFlow to own these steps. I'll add enterPhone(mobile), which runs the landing-to-phone-input part. On top of it, passwordScreen(mobile) adds the reach to PasswordLoginActivity, because a new number lands on the code screen instead. I'll also add codeSent(mobile), which waits and returns the code, and a static enterCode(Activity, code) so any code screen can use it. enterCode is static like click, type and toast, so tests can import it the same way. Splitting enterPhone from passwordScreen matters for SettingPwdActivityTest, whose new number goes straight to the code screen. LoginFlow will need imports for R and ItemPasswordLayout.

In this test, codeScreen() becomes a click on passwordScreen(PHONE) followed by the reach and codeSent. It ignores codeSent's return value, because each test reads smsCode itself afterwards. The private enter() goes away, enterCode is imported statically, and the type import is no longer needed here.

SettingPwdActivityTest and ForgetPwdActivityTest get the same treatment, and ItemPasswordLayout drops out of SettingPwdActivityTest's imports. The tests' behaviour should not change. The right-code login should still reach MainActivity, and the wrong-code test should still show verify_code_error. Running all three test classes unchanged is the check that the helpers match the steps they replace.